Every datastore implementation turns a service result into an Either<DataError, T>. Today this conversion is called in inconsistent ways. Most call sites use a free function taking the result as an argument. ContactMethodsDataStoreImpl calls it as a method on the result instead. The send methods of WebLogDataStoreImpl use the argument form five times over. The conversion should read the same way at every call site, as a property of the result. The mapping lambdas become uniform, and the repeated boilerplate in WebLogDataStoreImpl gets shorter and easier to scan.

In WebLogDataStoreImpl, each send method calls the matching service method, such as sendWebLogEntryPayGo, sendWebLogEntryIQD or sendWebLogEntryCydedexError. It then maps the emitted value through getDataModel(it) to get Single<Either<DataError, GeneralResponse>>. Other datastores do the same with the free-function form. ContactMethodsDataStoreImpl uses it.getDataModel() instead, and FormsDataStoreImpl has a separate getDataModelSuccess helper. Two spellings for one conversion are the actual problem.

I am standardising on an extension property, dataModel, imported from com.fentera.apollo.datastore in place of getDataModel. Every lambda then becomes it.dataModel. A property fits because the conversion takes no parameters and probably has no side effects beyond reading the result. Keeping the free function would leave the receiver-style call sites as the odd ones out. The declaration in the datastore package has to change to match, and so does every importer. Those include SoCoConfig, AppConstants, BillDelivery, WaysToPay, ContactMethods, Pin and Forms. Forms also needs a dataModelSuccess counterpart for its Base64 string. The Pin datastore's named arguments move to requestBody and opco at the same time, so PinService's parameter names need checking.

Behaviour should not change. The conversion still runs only on emitted values, and a failed service Single still reaches subscribers as onError rather than as a Left. Tests should pin down that each WebLog send method still maps a success to Right, a reported failure to the same DataError Left as before, and a stream error to onError.